The stock report list imports schedulers from unclear packages and opens the in-app detail page through an opaque helper. It should use the project's shared schedulers and a clearly named navigation utility, like the notice and news lists, so the code reads clearly and stays consistent.

Today StockReportList imports SchedulerProvider from `scheduler` and UiSchedulers from `uithread`. When an item has an empty link, it calls `kotlin.reflect.full.a_2.X(item, securityBasicInfo, 3, langFlag, titleText)`, and the name tells nothing about what it does. The comment and the log line do: it goes to the info-list detail activity. Sibling classes such as StockNoticeList and StockNewsList call the same helper with type codes 2 and 1. So I point all of them at `app.util.CommonUtils.navigateToInfoListDetail` with the same arguments, rather than giving each class its own wrapper.

For schedulers I use `app.rx.schedulers.SchedulerProvider` and alias AndroidSchedulers as UiSchedulers. That keeps the call sites unchanged. I should still check the method names, because another file has to move from `main()` to `mainThread()`.

The non-empty-link branch, which builds an external-viewer Intent, stays as it is. A test should check that an empty link still opens detail type 3 with langFlag and titleText.